Composables across the app test for an empty remembered slot by comparing against an unclear sentinel, op1.a. Readers cannot tell what it means without digging. The check should use the standard Compose empty-slot sentinel, with comments to match, so the remember-once logic reads plainly everywhere.

In ProfileListItem, the onProfileSelected callback is read with composer3.R(). A new lambda calling setSelectedProfile is built only when that value is identical to op1.a, which marks an empty slot. The nearby comment repeats the op1.a name, so both the code and the comment point at an unexplained symbol. Compose's own Composer.Empty is the documented empty-slot value. I'll import androidx.compose.runtime.Composer in place of op1, compare against Composer.Empty, and update the comment. This Kotlin file can use Composer.Empty directly. The Java call sites need Composer.Companion.getEmpty() instead.

The identity check (===) stays as it is. That only works if Composer.Empty is the very object the composer writes into unfilled slots, which I still need to check against op1.a. Other files also drop op1, so I should search for any usage left behind. A test should pin down that the lambda is created once on first composition and reused on recomposition.